Sharing a recipe with a household (or making it private again) and importing a pasted link or text into the current capture draft both need to start the kitchen's background action, but callers have no direct way to create it from their natural arguments. Both flows should launch the right action, and the market submit step should keep recording its payload hash.

KitchenActionContinuation currently has only its primary constructor, which takes a numeric kind, the kitchen, an input and an extra, and dispatches on kind in invoke(). Callers from the share and import screens would have to know that sharing is kind 4, with the household id as input and the recipe as extra, and that importing is kind 2, with the text as input and a draft ticket from kitchen.draftTicket(text) as extra. I'll add two secondary constructors matching what those callers hold: (kitchen, recipe, householdId, completion) and (kitchen, text, mode, completion). They delegate to the primary one, so invoke() stays the same. The completion and mode arguments are accepted but not used.

Both constructors take four arguments, but a call with a literal null in the second place still resolves to the import constructor, since recipe is a non-null Recipe. A null householdId means "private again" under kind 4. The existing comment says kinds 0 to 2 throw on a null input, so a null import text still needs a look. In the market submit path, I'll call computePayloadHash on PayloadHashing instead of MarketAttempts, and check that PayloadHashing provides it. Tests should check that each constructor reaches the intended branch with the right input and extra, and that the payload hash is still stored after a submit.